When a validation result includes a CRL revocation check time but that time carries no Ztime value, processing the result throws a NullPointerException. Processing should continue normally: revocation time and origin are simply left unset, and the rest of the result (such as the revocation reason) is still handled.

In ValidationResultProcessor, when arg.getCRLRevocationCheckTime() returns something non-null, the code fetches its Ztime via getZtime() and immediately calls getvalue() and getOrigin() on it. Nothing guarantees that the inner Ztime is present. The outer object is null-checked but the nested one is not, so a revocation check time with no Ztime element throws before the revocation time, origin and later fields such as RevocationReasonInfo are ever copied into resultSink.

The fix that matches the existing style is one more null check on ztx, wrapping both the time and origin lookups. The existing hasText checks on each string stay as they are. I won't default the time or origin to a placeholder: if the data is missing, the sink should just not be set, which is how empty strings are already handled. Tests should cover three cases. First, a CRLRevocationCheckTime whose Ztime is null, where no exception is thrown, revocation time and origin stay unset, and the revocation reason is still processed. Second, a Ztime with both value and origin, where both are set. Third, a Ztime with blank fields, where neither is set.